The Hilt wiring in AllCustomRolesFragment and its sibling fragments goes through helpers with opaque, unreadable names. The component manager field is typed h_2, the "fix disabled" flag comes from c_2.q, the activity lookup is f_2.b, and a state check is routed through TextBindingAdapter. Nobody can tell what these calls do or whether they are right. Rewrite this glue so it calls the real Hilt fragment helpers and precondition checks, with names that say what they do. Runtime behaviour should not change: same context wrapping, same reattach guard, same error message.

Today the fragment keeps a field typed h_2 and creates it once in initComponentManager by calling new h_2(super.getContext(), this). It also fills contextCheckDisabled from c_2.q. onGetLayoutInflater clones the inflater around a fresh h_2. onAttach(Activity) checks, through TextBindingAdapter.check, that either no manager exists yet or f_2.b(componentManager) resolves back to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. These names say nothing: a Glide package class answers a Hilt flag question, and a text-binding adapter does precondition checks. That makes the code hard to trust, and any change to those helpers breaks the fragments without anyone noticing.

My plan is to go straight to Hilt's own API. The context wrapper will come from FragmentComponentManager.createContextWrapper, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity will be resolved with FragmentComponentManager.findActivity, and the guard will use dagger.hilt.internal.Preconditions.checkState. Because createContextWrapper returns a ContextWrapper, I'll widen the field type to ContextWrapper rather than naming the concrete wrapper class. findActivity accepts a Context, so that type is enough.

One option would be to keep the odd helpers and only rename local variables. That would leave the misleading dependencies on Glide and TextBindingAdapter in place, so I'd rather remove them. The guard condition, the lazy "only if null" creation and the message text must stay exactly the same. The first attach, with a null manager, must still pass. A second attach to a different activity must still throw.

Some imports clearly need to move along with this. The ArgumentStore import shifts from navigation.ArgumentStore to store.ArgumentStore, and the sibling fragments (ChangeChairRoomFragment, BaseHiltFragment, AvatarFragment) get the same rewrite. Other fragments using h_2, f_2 or c_2 probably exist and still need a look. AvatarFragment also has a comment that still mentions h_2, which I should reword.

A test should cover three things. It should attach a fragment twice to the same activity without error. It should assert that attaching to a different activity throws IllegalStateException with the unchanged message. It should also check that the inflater's context resolves to the fragment's wrapper.